When a firmware update worker fails with an exception, the FWUpdateTask logs a stack trace but never reaches a final state. The terminal task hangs as if the update were still running, and the user gets no failure status. A failed worker should end the task in the "done, not OK" state with the matching status message. The flags and maps that update threads share should also be read reliably across threads.

In the worker's done() override, super.done() runs inside a try. If get() or the worker throws InterruptedException or ExecutionException, the catch block only calls Exceptions.printStackTrace. Nothing sets statusMsg or moves FWUpdateTask to a terminal State, so listeners waiting for a done state never see one. I'll set statusMsg from State.TTS_DONE_NOK.getDesc() and call FWUpdateTask.this.setState(State.TTS_DONE_NOK) in that catch. That reuses the existing state enum rather than adding a separate error path, and it keeps the printed trace for diagnosis. Someone still needs to check that no later code moves the state to DONE_OK after this.

Several update threads write to updateThreadFinishedMap and to totalySuccessfull while other threads read them. A plain HashMap isn't safe for concurrent puts, and a non-volatile boolean may hold a stale value. Switching the map to ConcurrentHashMap and marking the flag volatile is cheaper than wrapping every access in statusMapMutex. One caveat: ConcurrentHashMap rejects null keys and values, so callers must never put null. A test should make the worker throw and assert that the task ends in TTS_DONE_NOK with that state's description as the status message.